On the card trade record screen, read errors vanish silently: the loading indicator keeps spinning and the user sees no message. The action bar back button does nothing either. The screen should show the failure and let the user go back, returning a result to the caller.

Right now showReadError, handleFailure and handleClick in CardTradeRecordActivity are all empty. When the NFC reader reports a failure, nothing dismisses the loading indicator and nothing tells the user. Tapping the back button in the action bar is also ignored, so the only way out is the system back key. The reader callbacks probably arrive off the UI thread, so showReadError has to post to it with runOnUiThread. There it calls dismissLoading and shows a toast through MessageUtils. I leave the reader on so the user can simply present the card again instead of restarting the screen.

handleFailure gets an untyped Object, so I only forward it when it is a String. Other payloads are dropped for now, and that case still needs a look. For the click handler, matching R.id.actionBarBackButton and calling finishWithResult keeps the caller's onActivityResult flow intact. A test should check that a failure dismisses the loading indicator and shows the message, and that the back button finishes the screen with a result.